When the rights person screen is closed while the default insurance agent is still loading, or during the short delays that follow, callbacks still run against the dead activity. They can start a new data fetch, update views, or try to show the authorization popup, which can crash or leak a window. After the screen is destroyed, these pending actions should do nothing, and any open auth popup should be dismissed.

Right now onCreate posts a 500 ms Handler runnable that calls defaultInsuranceAgent.getData(). The agent's callback hides the loading dialog, sets textViewPerson, and in the needs-auth case posts a further 200 ms runnable that calls showNeedAuthAlert with a formatted getString message. None of these checks whether the activity is still alive, so if the user leaves mid-load the result is applied to a finished activity. Showing popupWindowNeedAuth at that point is the likely source of a window-leak or bad-token crash. onDestroy only unregisters from BusProvider on pre-21 devices and leaves a visible popup attached.

I'll keep a plain boolean that onDestroy sets. I'll check it at the start of both delayed runnables and in the callback after the loading dialog is hidden, so the dialog still gets hidden. isDestroyed() needs API 17, and this code already branches on SDK_INT, so a flag is the simpler choice. Removing the callbacks from a shared Handler would mean keeping a Handler field and still wouldn't cover the agent's own async callback. onDestroy also dismisses popupWindowNeedAuth if it is showing. A test should finish the activity before each delay runs out and assert that getData and showNeedAuthAlert are not called and nothing crashes.